The helper class d has methods named a, b and c, and c is overloaded: c(int) scales sizes while c(String) opens connections. Call sites and tests like ConnectorTest are hard to read. Give these helpers names that say what they do, so callers stay clear.

Class d holds small static helpers. a(n) turns a value into the engine's 12-bit fixed point. b(ms) and c(px) both return their argument unchanged for this 800x480 build. c(String) opens a connection by scheme: "sms://" gives a MessageConnection, and "http(s)://" gives an HttpConnection. Because c is overloaded on int and String, a call such as d.c("sms://+15550100") only makes sense once you see its argument type. I'll rename them to toFixed, scaleTime, scaleSize and open. I'll update the class comment to use the new names, and drop the mention of GameEngine's unclear numbered methods there.

No behaviour changes, so this is a rename only. Every caller in the project has to follow, including probably GameEngine and TimingConfig, which the comment cites. I still need to find all of them. In ConnectorTest only the method name changes. Its checks stay as they are: sms and http URLs dispatch to the expected connection types, a socket URL throws IOException, and the text-message flow works through the connection.